When a photo capture fails in the custom camera screen, the user only sees an error toast. The capture button stays disabled and further taps are ignored, so they cannot retry. Also, the dialog stays up when the screen finishes after confirming. A failed capture should let the user try again, and confirming should close the dialog along with the screen.

At the moment a capture tap sets checkCLickCapture and probably swaps btn_capture for btn_capture_false, so a second tap won't start another capture. Only onImageSaved puts things back. onError just shows the error toast, so after any failure the flag stays true and the disabled button stays visible, and the screen is stuck until it is reopened. The fix is to do in onError the same reset the success path does: make btn_capture visible, hide btn_capture_false, and clear checkCLickCapture before the toast. I'll also update the field's doc comment to say it is cleared on error as well.

Separately, the confirm handler calls setResult and then finish() while `dialog` may still be showing. I'll dismiss it before finishing, which probably avoids a leaked-window warning. A test should force a capture error and then check that the button is back and that a second tap starts a new capture.